The contacts screen test checks that the list is sorted and filtered, but nothing checks the alphabet sidebar. A user who touches a letter on the bar should see that letter in the overlay and have the list jump to the first contact under it. When the finger lifts, the overlay should hide again. That path has no test today, so a break in it would go unnoticed.

The ContactsTest case already loads three contacts and asserts the order: "Alice" first, "李四" second. This means the Chinese name is sorted under its pinyin initial "L". That makes it a good target for the bar. A press on the "L" row should show "L" in the overlayText view and select position 1 in the list. I work out the row from the bar's height divided by 27, which assumes 27 equal rows. I aim at the middle of row index 12, which is "L" only if one row comes before "A", perhaps a "#" or search row. That mapping still needs a check against QuickAlphabeticBar itself. The bar has no height until layout has run, so I idle the main looper before reading getHeight.

I send raw MotionEvents through dispatchTouchEvent rather than calling the bar's internals. That way the test drives the same path a real finger takes. After ACTION_DOWN I idle the looper and assert the overlay text, that it is VISIBLE, and that getSelectedItemPosition is 1. After ACTION_UP I idle again and assert the overlay is INVISIBLE, not GONE.